Several dream tests each carry their own copy of the same reflective setup. Each one builds the dream service and a plain Activity host, pokes DreamService's private mActivity and mDispatchAfterOnAttachedToWindow fields, invokes the private onWindowCreated, then drives the host to visible. The copies drift apart and clutter the tests. The host also gets the default theme rather than a no-action-bar fullscreen one like the system's dream activity. There should be one shared, system-faithful way to start a dream in its window, usable by every dream test.

Right now this clock-faces settings test, EverydayClockDreamServiceTest's attachedDream, and PersonalPhotoDreamServiceTest's dream helper each repeat a dozen lines of reflection. They build the service and create an Activity host. They set mActivity, set mDispatchAfterOnAttachedToWindow to a runnable calling onDreamingStarted, reflectively call onWindowCreated with the host's window, then start, resume and make the host visible. The photo test also builds validated, not-suspended internet capabilities by hand. None of this is about what each test checks. It is boilerplate that has to match the system's sequence exactly, and three copies make that hard to keep right.

I'll move it into a DreamWindows class in com.google.assistant.hubui.dream. Its attach method takes the service class and an optional Intent for buildService, and returns the typed dream. That lets this test keep calling dream.peer() without a cast. An online(Context) helper covers the network setup. I could add a base test class instead, but a static helper fits tests that already use different setup, and it can also serve code outside tests. The one behavioural change I want is to set Theme_DeviceDefault_NoActionBar_Fullscreen on the host before create. The theme must be set before create, so the chained buildActivity(...).create() has to be split. The system's dream activity has no action bar, and the decor view the photo test inspects should probably look like the real one.

In this file the imports for DreamService, Window, Field, Method and ActivityController become unused. Activity still looks in use, because Application and other setup remain. The existing assertions stay as they are: awaiting clockLayout equal to VARIANT_3 and the "Load new clock face: EVERYDAY" log. They pin down that the shared attach still fires onDreamingStarted. Passing null for the intent should behave like the old no-intent buildService.